Layouts in EventsAdapter and many other adapters, fragments and dialogs are referenced through a separate LayoutRes holder rather than the project's generated R class. Layout references should go through R.layout everywhere, so resource access is consistent and standard across the codebase.

Right now EventsAdapter imports core.pelviria.LayoutRes and inflates its row in onCreateViewHolder with LayoutRes.row_hp_event. The same pattern appears in GameActivityAdapter, CertificateAdapter, UnitAdapter, PollEndFragment and many other classes. The goal is to stop depending on that side class for layouts and use the R class that the build generates. In this file that means two small edits. The LayoutRes import becomes core.pelviria.R, and the inflate call uses R.layout.row_hp_event. The parent, the attach flag (false) and the holder creation stay exactly as they are.

I'm not touching ViewIds, ColorRes or DrawableRes in this pass. They can move to R later in separate work. Some files already import R, such as PollEndFragment, and there I only drop the now-unused LayoutRes import. Others use fully qualified names, and those become core.pelviria.R.layout. Once every caller is converted, I still need to check whether LayoutRes has any remaining users. There is no new behaviour to test, so the check is that the project compiles and the rows inflate as they did before.